The registration detail screen uses its own key/value list adapter. Other detail screens, such as assay reports and medicine instructions, need the same label-and-value rows. Each module keeping a near-identical copy is wasteful and lets the screens drift apart. One shared detail-row adapter should be used everywhere, the registration detail screen included, with no visible change to it.

Right now UserRegisterDetailActivity builds its rows with KeyValueModel.fillKeyValueList. These cover patient phone, status, sequence number and earlier fields. It then hands them to RegisterDetailKeyValueAdapter from the registration module's own adapter package. That adapter probably just shows a key and a value per row, which is exactly what the new DetailKeyValueAdapter in zj.health.patient.adapter does. The new one is built from list_item_key_value, with key and value text views. The report loaders and MedicineDetailFragment already use it, so this screen should too. Switching the import and constructor call is all this file needs, because the constructor still takes a context and a List<KeyValueModel>.

I'd rather move every caller to the shared adapter than keep the registration one alive as a thin subclass. A subclass would keep the duplication visible for no gain. One thing still needs a look: whether RegisterDetailKeyValueAdapter used a different row layout or styling, for example for the status line with its trailing spaces. If no other caller uses it, it can be deleted. A quick check should confirm that the detail list still shows every label with its value in order, empty values included.